The web app running inside the billing shell has no way to use speech, such as voice input for entering bills. We want Baidu-backed speech available to the web layer through the bridge, configured once at startup with the app's Baidu credentials.

Right now App.init only installs the restart-on-crash handler and initializes DownloadHelper. Nothing sets up audio, so even with a speech-recognition interface in lib_audio, the web page has nothing to call. Two things have to happen. First, the audio library must be initialized once, with the application context and the Baidu app id, API key and secret key. Second, MainActivity must register AudioCapPlugin next to the other Capacitor-style plugins so the bridge exposes it. I read the credentials from string resources (baidu_speech_app_id, baidu_speech_api_key, baidu_speech_secret_key) and keep them out of Java code, so those entries must exist in the resources.

I'm putting the call in init rather than initPluginsWithPrivacy. It sits right after DownloadHelper, which suits a library that needs to be ready before any page asks for it. Whether the speech SDK does anything that should wait for privacy consent still needs a look. A test should check that Audio is initialized with the three resource values before a recognition call can reach AudioCapPlugin.